The text view field in DetailsActivity is named tvBeingDiscuss. That is a typo: the view it holds is R.id.tv_Begin_Discuss, the "begin discussion" control. The field should be renamed to match the view's purpose so the code reads correctly and is easier to search and maintain. Behavior must not change.

The activity declares a private TextView field tvBeingDiscuss. In onCreate it binds that field with findViewById(R.id.tv_Begin_Discuss) and attaches a click listener. "Being" is a misspelling of "Begin", so the field name does not match the layout ID. Anyone searching for the begin-discuss view by name would miss it. I'll rename the field to tvBeginDiscuss so it lines up with the resource ID. The layout ID itself stays as it is, since the XML and possibly other code use it.

The field is private, so other classes cannot reference it. I do need to check the rest of this file for any other uses of tvBeingDiscuss beyond the declaration, the findViewById assignment and the setOnClickListener call, and rename those too or it won't compile. The click handler body stays the same. A clean build is the real check here. Any existing UI test that taps tv_Begin_Discuss should still pass, because the change is purely a rename.